The app now has greenDAO entities (Cliente, Aula, Feed, Ficha and others) but nothing opens a database for them at startup. The application class declares a DaoSession field that is never assigned and is not exposed, so no screen or service can read or write local data. The app should open its local database once at launch and give the rest of the app access to the shared session.

Right now AppDoAlunoApplication has a private daoSession field that stays null. onCreate installs the default EventBus, posts the sticky background-initialization message and then sets up the Toothpick APPSCOPE, but it never creates a DaoMaster. With the new entity classes in Entidades, the generated DAOs need a session built from a real database. I'll add a NOME_BANCO constant so the database name is defined in one place. After the EventBus setup I'll create the session: DaoMaster wrapping the writable database from AppDoAlunoOpenHelper, then newSession(). A getDaoSession() getter makes it reachable.

I'm using a custom open helper rather than DaoMaster.DevOpenHelper. The dev helper drops all tables on a schema upgrade, and losing users' data there would be bad. AppDoAlunoOpenHelper still has to be written and needs a look for how it handles upgrades. I could also bind the session in APPSCOPE, but a getter is enough for now. Because the session is created inside onCreate, any code run earlier, such as a subscriber that gets the sticky event first, could still see null. A test should check that getDaoSession() is non-null after onCreate and that a simple insert and load works.